Several list adapters configure their remote images through single-letter methods on the image view, `a`, `b` and `c`. Those calls say nothing about what they do. The adapters should read clearly, using the view's descriptively named methods, and the unclear duplicates should go away so nobody reaches for them again.

`RemoteImageView` exposes `a(url, position, listView)`, which just forwards to `loadImage(url, listPosition, listView)`, exactly like `setListImageUrl`. It also has `b(boolean)` and `c(boolean)`, which both call `setCacheEnabled(enabled)`, the same as `setDiskCacheEnabled`. The adapters for my teams, teams, the feed, channels and all channels call `b(true)` and `c(true)`, and the team and feed adapters then call `a(...)`. A reader cannot tell from those calls that caching is switched on and the row position is passed along. I am moving every caller to `setMemoryCacheEnabled`, `setDiskCacheEnabled` and `setListImageUrl`, and deleting `a`, `b` and `c` rather than keeping them as aliases. Keeping them would leave two names for one behaviour.

Before swapping `b` for `setMemoryCacheEnabled`, I still need to confirm that its body matches what `b` did, since `b` went through `setCacheEnabled`. Both calls pass `true` in every adapter, so the end state is probably unchanged. Once the methods are gone, a project-wide search or a compile should catch any remaining callers. A test could check that an adapter's view enables caching and loads the given URL with its position and list.